When a shopper pays for a voucher order with their wallet balance, the app never asks for their payment password. It submits a fixed password instead, so the user's own password is never used and the wallet payment doesn't really confirm who is paying. Wallet payment should prompt for the payment password and submit what the user enters. A successful payment should still land on the pay result screen for the same order.

In VoucherGoodsDetailsPayActivity, the pay button's click handler builds a hashMap and branches on payType. For the balance branch (1) it puts a hardcoded 123456 into pay_password, sets payChannel to balance_pay, and falls through to the common submit path. The user never supplies anything. I want that branch to stop before submitting. It should open the existing PasswordDialog through XPopup, then call mPresenter.submit(hashMap, 1) from the dialog's onClickListeners callback with the entered password. I also put the order id (mOrderSn) into the map there, because the shared code after the `when` is skipped by `return@setOnClickListener`. What that shared tail normally adds for the other channels needs a look so that balance pay doesn't lose a field. Reusing PasswordDialog keeps the keypad consistent with the rest of the app. Alipay and WeChat are unaffected.

The test in OrderTest walks the full flow. It opens goods details, buys via the popup, waits for the confirm screen's address, and pays. On the pay screen it selects llWallet and taps tvPay. It asserts that the popup is a PasswordDialog, types a password into et_text, and confirms. It then expects VoucherGoodsDetailsPayResultActivity carrying the same order_sn as the pay screen. That pins down both parts: the prompt appears, and the confirmed password leads through to the result for the right order.